The dispatch lambda's switch still has branches for kinds that nothing ever builds it with. These are kinds 2, 7, 9, 16, 17, 18 and 28. They name activities, fragments and helper types that are stale, and one of them is a datastore preferences-file locator that belongs to a library copy. They make the dispatcher harder to read and tie it to classes it should not depend on. I want the live dispatcher to keep only the kinds that are really used, with the dropped branches kept aside verbatim for reference. The visa details kind should also show its dialog through the dialog's proper show method.

Today `DispatchLambda.invoke` switches on a kind and runs one of many unrelated actions. Kind 2 passes a `CheckCardSubsResult` into `BalanceTransactionActivity.launchSubscriptionGuestPayment`. Kind 7 hides the city-select loading view and fades in a `RecyclerView`. Kind 9 reads origin and destination off an `Endpoints` receiver and launches from a `DisabledMainActivity`. Kinds 16 to 18 repeat the view-model factory lookup for three `FavouritesFragment` variants. Kind 28 builds a `File` under the application files directory for a datastore preferences file. Every other kind either has its own branch or falls to the default, which returns `ReportIssueDialog`'s factory.

No construction site uses those seven kinds, so the branches are dead weight. They still drag in imports and type references, such as `Endpoints`, `Utf8Processor`, `ProfileUtils`, `dz3` and the three favourites fragments, that the rest of the class never needs. Several of them also read a static only to throw it away, like `INIT_MARKER`, `initialIndex` and `DEFAULT_MODE`. The stale names are the real cost: every one of them is another class this file has to resolve against.

I could delete the branches outright. Another option is to collapse the three favourites cases into the shared lookup pattern, but they would still be unreachable, so that gains nothing. I'd rather move them verbatim into a separate holder that is not built, as the sibling `DispatchingFactory` cleanup already does with its unused kinds. That keeps the behaviour on record for anyone tracing an old kind number, without leaving it in the compiled dispatcher. In the visa details branch I'm also dropping the unused `CardOptionsActivity.INIT_MARKER` read. The receiver is already a live `CardOptionsActivity` instance, so nothing depends on that read for class setup. I'm switching the call from `showDetails` to `showVisaDialog`, and I'll confirm that `VisaDetailsDialog` declares it under that name with the same fragment manager, details and activity arguments.

The main edge case is the default branch. Once these cases are gone, a lambda built with kind 2, 7, 9, 16, 17, 18 or 28 would not fail. It would quietly return `ReportIssueDialog`'s view-model factory, which is a wrong result and, except for kinds 16 to 18, of the wrong shape. So "nothing builds it with them" has to be true in fact, and I need to search every `DispatchLambda` constructor call in the project for those numbers before relying on it. Kind 28 needs extra care because `DispatchingFactory` also has a kind 28 (`PreferencesHelper`) that is used. The numbers are per class and must not be confused. Kinds 3 and 4, 6, 10 to 15, and 19 onward stay exactly as they are.

Beyond this file, imports that only the removed branches used should go, and the new holder must stay out of the build so its stale references do not break compilation. Any call to `showDetails` elsewhere probably needs the same rename, and I'll check for that.

A test should build the lambda for each remaining kind and confirm it still does its own work, not the default. For example, kind 1 should still show the success dialog, kinds 3 and 4 should still build a `Geocoder`, and kinds 10 to 15, 19 to 21 and 23 to 27 should still return the owner's factory when it has one. For the visa kind, a test should check that a `VisaAvailableState` payload leads to a `VisaDetailsDialog` on the activity's support fragment manager with the payload's visa details. A source-level check that no construction site passes the removed kind numbers would guard against the silent fallback.